In the socket chat list, rows sometimes look wrong after scrolling. Sent or received message text can show up centered, as if it were a date divider, and the grey date divider can sit off-center, pushed to one side like a chat bubble. Each row should always look right for its own message type, no matter which row its view was last used for.

The adapter's bind code styles each row by `chatBean.getMssgFrom()`. The date row (value 3) sets `mHolder.message` gravity to CENTER and centers the layout params with CENTER_HORIZONTAL. It never sets margins. The sent and received branches set margins of 55/10 or 10/55 and set `mHolder.message_holder` gravity to START, but they never touch the text view's own gravity. RecyclerView reuses view holders, so any property one branch sets and another leaves alone carries over. A message row bound into a view that last showed a date keeps centered text. A date row bound into a view that last showed a message keeps the lopsided margins.

The fix is for each branch to set every property any branch changes. The sent and received branches will reset `mHolder.message` gravity to START. The date branch will set its own margins of 10, 10, 10, 0 so it sits centered. A shared reset at the top of bind would also work, but the existing branches already set each value explicitly, so I'll follow that style. I should still check whether another row type or the other text properties have the same leak. A test should bind a date row and then a sent or received message into the same holder, and the reverse. It should then check text gravity and margins.